The version-loading and URL-matching code in MinePlugin is hard to read. A local map is named like a member field (mLoadedDiffPlugins). The string parsed as JSON is called verionStr, which is misspelled and names the whole payload rather than a version. The "Act" query value sits in a variable called param1. There is also a query lookup for "index" whose result is thrown away. SearchPlugin and ReaderPlugin repeat the same loading code with the same names. I'd like these cleaned up so the code says what it means, without changing any behaviour.

Today MinePlugin loads the diff plugin whenever mMinePluginVersion is still 0, and reads its entry from PluginManager.getLoadedDiffPlugin(). A Double entry is used directly. Any other entry has its toString() parsed as JSON and the "version" field read from it. The URL check then reads "Act", falls back to lower-case "act" when "Act" is empty, reads "source", and returns TARGET_PAGE_FEED_BACK for the listed help and feedback URLs. The problems are naming and dead code. The m prefix on a local suggests a field. verionStr holds the entire JSON text, not a version, so jsonStr describes it better. param1 says nothing, while act matches the parameter it holds.

The uri.getQueryParameter("index") call is a bare statement whose result is never used, so I drop it. I checked that dropping it changes nothing. The call only reads the URI. Any exception it could raise would already come from the "Act" lookup just before it, so control flow stays the same. I keep the matching logic exactly as it is: the same URL substrings, the same case-sensitive comparisons ("myfeedback" against "myFeedBack"), and the same precedence of "Act" over "act". The names are the only thing that changes.

SearchPlugin and ReaderPlugin repeat the loading block line for line, so I rename mLoadedDiffPlugins and verionStr there too to keep the three consistent. Pulling the block into a shared helper is tempting, but that is a structural change beyond a rename, so I leave it for separate work. No test should need to change. Existing routing tests, or new ones, should cover these cases: "Act=feedback" on a /zyuc/help URL, an empty "Act" with a lower-case "act", the my.html "myFeedBack" case, and feedback.html with and without source=authordata. They should also check that a Double entry sets the version.